The subscription picker still reads prices from the app's own pricing-phase type, while the billing manager and the pricing helpers are moving to the Play Billing library's `ProductDetails` objects. Once those callers hand over the library's phases, the selector no longer lines up with them. I want the subscription cards, the promo renewal line, the per-unit breakdown and the savings text to read price, micros and currency straight from the library's pricing phases. Every card should still show the same amounts and currency symbols as before, so users see no change in how subscriptions are priced on screen.

Today `SubscriptionsSelector` imports the app-local `PricingPhase` and reads three public fields from it: `formattedPrice`, `priceMicros` and `currencyCode`. Several places use it. The promo branch writes the renewal price into `saleRenewal`. `formatPerUnitPrice` divides the micros by 1,000,000 and formats the result with the phase's currency. The savings block asks the billing manager for a phase by another product id through `getPricingPhase2`. The two card setters fill the currency symbol and the period text from a phase, and the second card prefers the offer phase over the renewal phase.

The rest of the billing code is switching to the library's types. The billing manager now holds a real `BillingClient` and `Purchase`. `PricingUtil` now builds its results from `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`, and it picks its renewal and intro phases as `ProductDetails.PricingPhase` by recurrence mode. So `subscription.productDetails.getRenewalPricePhase()`, `getOfferPricePhase()` and `googleBilling.getPricingPhase2(...)` will probably hand back the library's phase. The selector's local variables and the `formatPerUnitPrice` signature then have to use `ProductDetails.PricingPhase` as well, or the code won't compile.

The library class exposes getters, not fields. The mapping is direct: `getFormattedPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. I could keep the local `PricingPhase` and write an adapter from the library phase. That would leave a second copy of the same data and a conversion step at every boundary, and the neighbouring code is already dropping that layer. Using the library type directly is simpler and matches those callers. I'll import `com.android.billingclient.api.ProductDetails` and refer to the nested type, so it can't be confused with any leftover local class.

Behaviour should stay the same. Micros are a long, so the cast to float and the division by 1,000,000 keep giving 9.99 for 9,990,000. The null checks around `phase` and `pricingPhase` stay as they are. Without a phase, a card still shows an empty currency symbol, and the period text still concatenates a null currency code. `formatPerUnitPrice` still returns "" when the divide-by value is "DO NOT PRESENT", when the phase is null, or when parsing throws. The symbol still comes from `Currency.getInstance` on the phase's code. The number format still uses the device's default locale, so separators and symbol placement vary by device exactly as before.

The change in the selector is mechanical, but its public static `formatPerUnitPrice` now takes the library type. Any other caller passing the old phase, probably somewhere in the pricing screens, still needs a look. The same goes for whatever implements `getRenewalPricePhase`, `getOfferPricePhase` and `getPricingPhase2`. Their return types have to agree with what I declare here. Once nothing references it, the old `PricingPhase` can probably go.

A test should pin down `formatPerUnitPrice`. A phase with known micros, a known currency code and a numeric divisor should yield the expected per-unit currency string. The "DO NOT PRESENT" marker, a null phase and a non-numeric divisor should each yield "". The library's `PricingPhase` has no public constructor, so the test will probably need a mock that stubs `getPriceAmountMicros` and `getPriceCurrencyCode`. It would also help to check that the second card uses the offer phase's price when one exists and falls back to the renewal phase when it doesn't.